The text-to-speech content dialog misbehaves in two ways. After the app restarts, the audio file it generated is gone, so the saved announcement no longer plays. When the system re-creates the dialog, for example after a configuration change or process death, it opens without its callback, voice or speed and cannot do anything useful. The generated audio should persist, and a re-created dialog should simply close.

Today, when synthesis finishes, `onTTSPlayAudioCachePath` moves the cached file through `moveAudio` and then calls `mConfrimListener.onConfirm(mContent, mPath)` and `dismiss()` directly. Both the rename path and the copy path mark the destination with `deleteOnExit()`. That means the file the caller keeps a reference to is meant to be removed when the VM exits, which explains why the announcement audio disappears. I'll drop those two `deleteOnExit()` calls so the moved or copied file survives. The cleanup of the original cached file stays as it is.

For the callback, the hint is that `onDismiss` probably already hands the text and kept audio to the listener. If so, calling `onConfirm` in the synthesis callback as well would deliver it twice. I still need to confirm what `onDismiss` does. If it works that way, the success branch should only call `dismiss()`. For re-creation, the listener, voice and speed are plain fields that don't survive being restored, so `mConfrimListener` comes back null. The simplest fix is to check for that at the top of `initViews`, dismiss, and return before touching any views. I need to check that later lifecycle code and `onDismiss` cope with unbound views and a null listener. A test should cover three things: the path handed to the listener still exists after the dialog closes, `onConfirm` fires exactly once per success, and a dialog restored without a listener dismisses itself without crashing.